The scroll-dispatch lambda types its job as the opaque sc.e1_2 and cancels it through an unclear c(...) call. That makes the cancellation path hard to read and check. It should use the standard coroutine Job type and its cancel operation, with the same behaviour.

Today DispatchLambda takes its job as sc.e1_2 in the kind-13 constructor. cancelUnconsumedScroll casts capturedSecond to that type, and when scroll delta is left unconsumed it builds a cancellation, calls initCause(null) on it, and passes it to job.c(...). Nothing in these names says that e1_2 is a coroutine job or that c means cancel. TimeoutCoroutine elsewhere treats the same type the same way, calling previous.c(null) on the job it replaces. The plan is to state what the code means: type the field as kotlinx.coroutines.Job and call cancel(cancellation). I would rather do that than keep the alias and add comments, since the real type lets the compiler check the call.

The constructor parameter and the cast have to change together, or the cast fails at runtime. TimeoutCoroutine has to move to Job and cancel(null) in the same step. Other users of e1_2 probably need a search too. A test should pin down that unconsumed delta still cancels the job with the initialised cancellation, and that the lambda still returns tb.n_2.a.